In the method that loads all non-teaching staff, the value read from the "hostingIP" preference sits in a variable called path. It actually holds the host prefix, not a path, and that misleads anyone reading how the request URL is built. The variable should be named for what it holds, and behaviour must not change.

The method reads the "hostingIP" preference into a local called path. It then concatenates it with staffUrls.getAllNonTeachingStaffOfSchool and a query of schoolId and yearId, and passes the result to makejsonObjRequest as a GET. The comment above it already says the value is the host, carrying the scheme and the trailing colon. So the name path is plainly wrong, and it could lead someone to add a leading slash or treat it as a route segment. I'll rename the local to hostingIP so it matches the preference key and the comment.

This is a pure rename inside one method. The string that gets built, its order, the query parameters and the request method all stay the same. The local is probably used only in that one makejsonObjRequest call, but I'll check the rest of the method so no reference to path is left behind. There's no new logic to test. A check that the built URL is unchanged for given preference values would be enough.